In the info checkout adapter, the padding variable is named `paddingPixels8dp`, but it actually holds a 6dp value converted to pixels. The misleading name invites someone to "fix" the value to 8dp or misjudge the layout. Rename it so the name matches the real padding, with no change in behaviour.

The adapter converts 6f dip to pixels with `TypedValue.applyDimension`, using the display metrics of `binding.infoCheckoutButtonImage`. The comment above it already says 6dp and 4dp, yet the result is stored in `paddingPixels8dp`. In one branch that value goes to `setPadding` on all four sides of the button image, followed by `clearColorFilter`. The number was probably changed from 8 to 6 at some point without the identifier following. The fix is to rename the variable to `paddingPixels6dp` rather than change the value to 8. The comment and the current visual design both point to 6dp, and this is meant as a readability fix only.

Both the declaration and every use have to be renamed together, or the code will not compile. I still need to search the file for any other reference to the old name. The 4dp value named in the comment probably has its own variable, and I should check that its name matches its value too. Since rendered padding stays the same, there is nothing new for a test to check. A successful build and an unchanged layout are enough.